Several tests, and the AppRunner, each build their own GPS fix by hand and push it into Robolectric's shadow LocationManager. The same five lines are repeated everywhere with different coordinates. I want one shared way to say "the device is at this lat/lon", so these tests read clearly and stay consistent.

Right now, in ActivityLocationBaseTest.allowAddsTheCityWhereTheDeviceIs, the test builds a Location for GPS_PROVIDER. It sets the latitude, longitude and current time, then calls simulateLocation on the shadow of the app's LocationManager. WeatherNotificationTest, CityManageTest, DataRefresherTest and AppRunner repeat that same sequence. CityManageTest differs only in fetching the manager from the activity rather than the application. That is probably the same service, but it needs a look. I'll put the sequence in a static helper on TestApp taking lat and lon. It will get the manager through RuntimeEnvironment.getApplication(), so callers don't need a context. Each call site then shrinks to one line, and the Location, LocationManager and Context imports that become unused go away.

Callers that also call setProviderEnabled, namely DataRefresherTest and AppRunner, keep that themselves, because not every test wants it. The helper only reports a fix, which keeps behaviour the same. The existing tests, with their original coordinates, are what pin this down: the located city and its ordering should come out unchanged.